The document list fragments for Excel, Word, PDF and PPT do not build against the fragment-ktx 1.3.6 library the project actually ships. They call a five-argument createViewModelLazy and a SearchView listener type that this library does not provide. The fragments need to compile and still resolve their shared RecentViewModels lazily.

ExcelFragment's constructor passes five arguments to FragmentViewModelLazyKt.createViewModelLazy: the fragment, the RecentViewModels class, and store, creation-extras and factory providers. That overload only exists from fragment-ktx 1.5 on, and the shipped 1.3.6 has just the four-argument form. I don't want to drop the extras provider, because CreationExtrasProvider and ViewModelFactoryProvider both read the same lazy owner. So I'm adding a small helper, v0_2.e, in androidx.fragment.app that constructs ViewModelLazy directly with store, factory and extras. Excel, Word and PPT switch to it, and each still gets a ViewModelLazy that creates nothing until getValue is called.

The class also implements SearchView.m_2 without apparently needing it. That interface goes away, and MainSearchListener implements OnQueryTextListener instead, so I'm dropping it from the implements list here as well. I still need to check that nothing passes ExcelFragment as a query listener.

The providers stop calling FragmentViewModelLazyKt.b and call owner.getValue() directly. A test should check that the first getValue returns a RecentViewModels from the parent-derived owner's store.